Registering or removing a FileCacheListener while another thread clears the cache can corrupt the listener list or make the notification loop fail partway, since the list is changed during iteration. Listener management and clear notifications need to work safely together across threads.

Right now addFileCacheListener and removeFileCacheListener touch the listeners ArrayList without any locking. The list is created lazily when it is still null. The clearing method checks listeners for null and then walks it directly with an iterator. If a second thread adds or removes a listener during that walk, the iterator probably throws ConcurrentModificationException. Two concurrent adds can also race on the lazy creation or corrupt the unsynchronized ArrayList.

My fix is to make add and remove synchronized on the instance. In the clear path I take a snapshot of the list inside a short synchronized (this) block and iterate the copy outside the lock. I prefer this to holding the lock for the whole loop, because listener callbacks then run without our monitor held. A callback that adds or removes a listener, or one that calls into another thread that needs this monitor, cannot deadlock or hit the iterator. The cost is that a listener removed mid-notification may still get one call. The null case stays: no listeners means no notification.

A test should register listeners from several threads while clear is called repeatedly and assert no exception. It should also check that a listener removing itself inside its callback works.